The exam list presenter's parameter names no longer match what the backend expects. Callers see `examTypeId` for the exam list and `categoryId` for exam details, but the values they must pass are a training id and a code. The names mislead anyone wiring up a screen. The presenter should describe these inputs in the API's own terms, consistent with the exam and survey presenters.

Right now `httpGetExamList(examTypeId, status, page)` passes its first argument straight through as the second field of `apiService.httpGetExamList`. `httpGetExamDetails(id, categoryId)` passes `categoryId` ahead of `id`, and the comment there warns about that order. Neither method transforms these strings. The problem is naming, not behaviour: the server takes a train id and a code. The exam and survey presenters are being brought into line the same way, with names like `picId`, `paperQueId`, `examId` and `code`. I am renaming the parameters to `trainId` and `code` and updating the order comment so it says `code` goes before `id`. I am not reordering the method signature. Reordering would silently break every caller that passes two Strings, and the compiler could not catch it.

Everything else stays as it is. Statuses 1 and 2 still become an empty string, other values become their text, the page size is still 20, and the flags reported to the view do not change. I still need to check that callers actually pass a train id and a code in these positions. The `apiService` declarations probably deserve the same names too. A test should confirm that each argument reaches the service in the same position as before, and that the status mapping holds.